In the schedule map screen, the helper that runs after a zoom animation finishes or is cancelled is named `forcePortrait`. It has nothing to do with screen orientation: it sets the zoom buttons' enabled state from the current zoom level. The misleading name confuses readers and should be replaced with one that says what the method does.

In ScheduleMapFrame, `zoomCallback` calls `forcePortrait()` from both `onFinish` and `onCancel`. That method reads `map.getCameraPosition().zoom`, compares it with `map.getMinZoomLevel()`, and disables `mZoomInImv` at the minimum. The comment in `onZoomInClick` also cites `forcePortrait` as the reason the button is disabled at minimum zoom. Nothing in it touches orientation, so the name sends anyone searching for orientation logic the wrong way. I'm renaming it to `updateZoomButtons` rather than only adding a doc comment, because every call site should read correctly without a lookup. The doc comment already describes reading the new zoom level after an animation ends.

This is a pure rename. The behaviour and the min/max comparisons stay the same. I have to update both callback call sites and the `onZoomInClick` comment. TravelPointMapFrame has the same callback and the same misnamed method, so I'm renaming it there too for consistency. Since nothing else changes, I'm not adding a new test; compiling is the check that no old reference remains.